The menu that lists the autocomplete modes offers only four rows: three autocomplete modes and one fast-words entry. Several word and fast-word screens cannot be reached from it. Users cannot open the fast-word files, cannot manage fast words by type, and cannot browse the word files or the data files. They have to go elsewhere, or cannot reach these at all.

The menu should give each of these its own row and label, so that everything to do with words is in one place. The first three rows should behave exactly as they do now.

Today the list is built from four string-table labels, indices 348, 252, 349 and 350. The item-click handler maps positions to actions out of order. Row 0 calls openAutoComplete(1), row 1 mode 2 and row 2 mode 0. Row 3 opens the fast-words menu with -1. Nothing else is reachable, so the gap is in the menu itself. The underlying screens probably exist already or are being added alongside.

I will insert a new label at row 3, index 362, for the word files. That row keeps its existing behaviour, which the comment describes as fast-words menu mode 3. Label 350 moves down to row 4, and row 4 calls openFastWordsMenuMode2(-1) for the fast-word files. Row 5, label 341, opens fast words by type. I give AddDeleteReadMenu its target through setTarget(callback, 0) and start it with an intent from the base context, flagged FLAG_ACTIVITY_NEW_TASK, which needs the Intent import. I could launch it from this activity directly. I still need to check how other menus here are started and keep to the same style. Rows 6 and 7, labels 363 and 364, call openFileBrowser(3) and openFileBrowser(2) for the word files and the data files. I will rewrite the comment above the handler so the row-to-action mapping stays documented. The mapping is easy to misread because the handler ignores row order.

Some pieces still need a look. openFastWordsMenuMode2 and openFileBrowser must exist on the callback type with these signatures. Indices 362, 363 and 364 must exist in every string table selectable through KeyboardConfig.labelKey, or building the list will fail. Because label 350 now moves from row 3 to row 4, the label for row 3 must match the action it triggers. A test should check that the list has eight rows. It should check that rows 0 to 2 still open modes 1, 2 and 0, and that each of rows 3 to 7 dispatches its intended call with the stated argument.